The setup wizard works, but its local names mislead anyone reading or changing it. The holder for every wizard page is named as if it were only the welcome page. The phone-number page's "next" button is stored in a variable called "previous", and the "previous" button in one called "next". The delimiter read from the DelAfterConfNbr setting has an unrelated name. The arguments passed when the first conference item is saved are labelled "user id" and "not OBSOLETE". Names and comments should match what the code does, and the wizard's behaviour must stay exactly as it is.

The wizard moves between four pages: welcome, display mode, phone number and conference number. It does this by hiding one LinearLayout and showing another, and tracks the current page in m_iCurWizardPage. In the page-restore switch and in every button handler, the layout being toggled goes into a local called oWWelcomeLayout, even when it is the display-mode, phone or conference page. The error branch of the finish handler uses oWWelcomeLayout2 in the same way. A reader who sees oWWelcomeLayout set to GONE and then VISIBLE may think the welcome page is involved when it isn't. I'll rename these to oPageLayout and oPageLayout2, which fits every use.

The worse problem is the phone page's buttons. The button found by wizard_phone_nbr_next_btn is held in oPrevWizardPage, and the one found by wizard_phone_nbr_prev_btn is held in oNextWizardPage. The listeners themselves are correct: next goes to page 3 and back goes to page 1. Only the names are swapped. That invites someone to wire a later change to the wrong button. Simply swapping the two names would still leave generic names that could clash with the other pages' buttons. So I'll name them by page and role, as oPhoneNbrNextBtn and oPhoneNbrPrevBtn.

In the label setup, the value read with the key DelAfterConfNbr and default "#" is called sIntCallNoDelimStart. Naming it sDelAfterConfNbr matches the setting key, and it probably matches how the delimiter is referred to elsewhere. When the finish handler saves the first conference item, it passes a local called user_id, set to -1L, to AddNewICCallItem with the comment "no user id". That slot appears to be the linked phone-number database id. I'll call it lICDBPhoneNumber and comment it as "no linked phone number". The following false is commented "not OBSOLETE", but the item model elsewhere has a favourite flag, so I'll describe it as "not a favorite". Before I commit to that comment, I still need to check the parameter order of AddNewICCallItem in the database helper, because a wrong comment there would be as misleading as the current one.

Java scoping needs some care. In the restore switch, oPageLayout is declared in case 1 and reused in cases 2 and 3, because all cases share one block. The rename has to be applied across the whole switch, or it won't compile. Each anonymous listener declares its own local, so those renames don't affect each other. The error-branch variable keeps its "2" suffix so that no name in that handler changes meaning. I also need to confirm that none of the new names shadow a field in the class.

Nothing else in this file has to change: the layout ids, string resources and setting keys stay the same. The related renames in other classes, such as the fragment's menu item and label field, the delimiter editor's PIN locals, the dialler's parameters and the Country constructor, go with this as the same kind of cleanup. They don't depend on this file.

There is no behaviour change to pin down, so the check is that the project compiles and the wizard still behaves the same. Walking through welcome, display mode, phone page, next, back and finish should land on the same pages as before. Rotating on the display-mode, phone and conference pages should restore each of them through the switch. If the phone data is missing, finishing should return to page 2 and store nothing. The conference-code label should still show the delimiter, or the no-delimiter text when DelAfterConfNbr is empty.